The tab setup in PhiRemoteActivity uses a local variable misspelled as "firtTab" for the first tab's TextView. The same misspelling shows up in the tab click handlers and in the page-change listener, so every place that toggles tab highlighting carries it. It makes the code harder to read and search, and it reads like a mistake. I want the variable to read "firstTab", matching the view id it comes from and its sibling "secondTab". Tab behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

Right now PhiRemoteActivity looks up R.id.firstTab and stores it in a local called firtTab, next to secondTab. That name is used in five places. The first tab's click listener highlights it, with phiselected_tab_icon on it and phiunselected_tab_icon on secondTab, then calls viewPager.setCurrentItem(0). The second tab's listener un-highlights it. In onPageSelected, both branches of the position check set its background. Nothing is broken. The name is just a typo and doesn't match the id or the neighbouring variable.

The fix is a plain local rename to firstTab, applied to the declaration and every use. The variable is local and is captured by anonymous inner classes, so nothing outside this method can refer to it. The layout id already reads firstTab, so there is nothing to touch there. I'm keeping the cast, the drawable resources and the listener logic exactly as they are, including the comment explaining why highlighting is set both on tap and in onPageSelected. This is a readability pass, not a behaviour change. The same kind of cleanup is happening elsewhere, for example RImagesAsyncTask becomes loadOtherApps and DBvertion becomes DBversion, so this fits the same effort.

For the anonymous classes to capture it, the variable has to stay effectively final after the rename. It is assigned only once, so that holds. There's no real logic to test. Compiling confirms every reference was caught. A quick check that tapping each tab and swiping between the two pages still swaps the selected and unselected backgrounds would pin down that nothing else moved.